The purchase_history table is created without a real reportLanguage column, so any read or write of the report language breaks or goes unused. The table should have a proper reportLanguage text column wherever it is created or rebuilt, so stored purchases keep their language.

In every CREATE TABLE string for purchase_history, the text "reportLanguageTEXT" is missing a space. SQLite reads it as a column literally named reportLanguageTEXT with no declared type, so any SQL that mentions reportLanguage probably fails with "no such column". The same string appears three times: in PurchaseDatabase's onCreate, in its onUpgrade after the drop, and in LauncherActivity's else branch, which drops the table, recreates it and sets colExists to false. All three need the space. I considered pulling the statement into one shared constant, since the duplication is what let the typo spread. For now I'm fixing the text in place and keeping the change small.

Devices that already have the misnamed column still need a look. The LauncherActivity branch rebuilds the table, and the onUpgrade comment says any version change empties it. I should check what condition leads into that branch, so that old databases actually reach it. A test should insert a purchase, confirm that lookups by order and by profile still work, and run SELECT reportLanguage against the table to prove the column exists under its right name.